In the password screens, the field holding the "network is not good" message is named `connect_timeout`. That name suggests a timeout message, and readers can mistake what users actually see when a request fails while the device is online. Rename the field so it matches the string resource it holds.

Today `ModifyPwdActivity` binds `R.string.net_isnot_good` into a field called `connect_timeout`. When a request fails and `NetCheckUtils.isNetworkConnected` still reports a connection, it shows that field through `toastDialog`. `FindPwdActivity` does the same, in two failure callbacks. The name has drifted from the resource. Someone reading `toastDialog(connect_timeout, ...)` would expect a timeout message, not the generic "network is poor" text. The fix is to rename the field to `net_isnot_good`, matching the resource and the way the other bound strings are named. I keep the resource and the behaviour exactly as they are and do not swap in a different string.

Because the fields are injected, the generated `_ViewBinding` classes for both activities assign `target.connect_timeout` by name. They have to assign `target.net_isnot_good` instead, or the build breaks. Other references to `connect_timeout` probably exist elsewhere and need a search. There is no runtime change to test. A clean compile is the real check, plus confirming that the online-failure path still shows the same dialog text.